The SD card settings screen sends its device commands through IlnkApiMgr.AsynCmdSend using bare numbers for the command type and sub-command, such as 2, 0 for reading SD info or 0, 14 for the recovery request. Nobody can tell from the call what a pair like 2, 1 does without looking it up, and a mistyped number would go unnoticed until a device misbehaves. Every command call in this screen should name the command it sends, matching the other device screens being cleaned up alongside it. What goes over the wire must not change.

This activity sends device commands in six places, each as IlnkApiMgr.AsynCmdSend(devId, sit, type, ctrl, bean) with numeric literals. Sending the recovery bean carrying 0x11 uses 0, 14. cmdGetSdInf sends 2, 0 and then 2, 5. cmdFormatSdCard sends 2, 1. fixSdCard sends 2, 2. The save path sends 0, 0 with mSysOprBean when the bean differs from origSysOprBean and the device is online. The numbers carry the meaning, but only someone who knows the protocol can read them.

Going by the other screens that make the same conversion, the first number picks a command family: 0 is system, 1 is audio/video, 2 is recording and SD, 3 is network, 6 is local. The second number picks an operation within that family. I'll use the named groups on IlnkApiMgr, CmdType for the family and SysCtrl or RecCtrl for the operation. For the system family, 14 becomes SysCtrl.PEER_SYSITEMCFG_RECOVERY and 0 becomes SysCtrl.PEER_OPR_SET, the same name DevAlarmSetAty and DevSettingEntryAty use for their 0, 0 calls. For the recording family, 0 becomes PEER_SD_INFO_GET, 5 becomes PEER_SD_RECPOLICY_GET, 1 becomes PEER_SD_FORMAT and 2 becomes PEER_SD_RETRIVEL. The spelling of that last name is odd, but I'll use it as it stands so callers stay consistent.

I could add private constants inside this activity instead, but that would spread one meaning across several files and let them drift apart. The shared names on IlnkApiMgr are what the other screens now use, so this screen should use them too.

The main risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces, and the type and sub-command must not get swapped. For example, the recovery call has to keep the system family with sub-command 14 and not land on PEER_SYSCFG_RECOVERY, which the settings entry screen uses for 0, 13. I'll check each one against its definition. Everything around the calls stays as it is: the isOnline and mDevice null checks, the bean contents, the load dialogs with their 3000L and 2000L timeouts, and setResult(RESULT_OK, fromIntent) on save. Only the arguments that name the command change. Nothing else in this file needs to change. Other activities still need to be checked for leftover numeric calls so the cleanup is complete.

A test should fix each named constant to its numeric value: SYS_CMD 0, REC_CMD 2, PEER_OPR_SET 0, PEER_SYSITEMCFG_RECOVERY 14, PEER_SD_INFO_GET 0, PEER_SD_FORMAT 1, PEER_SD_RETRIVEL 2, PEER_SD_RECPOLICY_GET 5. That way a later edit to the definitions can't quietly change what goes to the device. If the send path can be stubbed, checking that format, fix and SD-info requests produce the same type and ctrl pairs as before would also cover it.